The call-permission checks and requests in the order detail dialog use an in-house permission helper, and that helper also comes under different packages in other screens. The dialog should instead use the EasyPermissions library already used elsewhere, keeping the same CALL_PHONE rationale text and button labels. That way every screen that dials a customer handles the permission the same way.

Right now the dialog checks CALL_PHONE through PermissionHelper.hasPermissions before calling PhoneDialer.dial. When the permission is missing, showCallPermissionRationale builds a PermissionRequest2 through PermissionRequest2.PermissionRequestBuilder and passes it to PermissionHelper.requestPermissions. The sibling OrderDetailDialog2 and the order adapters do the same job with other wrappers. One imports permissions.PermissionHelper and builds the request with PermissionRequest2.Builder, and some call unclearly named bb.b_2 and bb.c_2 methods. So the same flow is written several ways. EasyPermissions already has hasPermissions, a PermissionRequest.Builder taking context, request code and permission, and setRationale, setPositiveButtonText and setNegativeButtonText. I will switch the imports to pub.devrel.easypermissions and keep the string resources as they are.

The arguments stay the same: getActivity(), PhoneDialer.CALL_REQUEST_CODE and "android.permission.CALL_PHONE". The dial branch keeps its condition unchanged, checking the customer's mobile for null but dialing restaurantMobileLabel. The result of the request still comes back with CALL_REQUEST_CODE, so whatever handles onRequestPermissionsResult for that code probably needs a look to make sure it now reaches EasyPermissions. Once no caller remains, the old app.permissions classes can probably be deleted. A test should check two things. With CALL_PHONE granted, tapping call dials the label's number. Without it, the rationale dialog shows with the permission_required text and the ok and cancel labels, and the request uses CALL_REQUEST_CODE.